The DI/DO schedule settings screen builds its get and set request packets and parses the device replies with many casts that do nothing. Bytes that are already bytes get cast to byte again, in the buffer fill, in the reply checks and in the log calls. The IDE and lint can flag every one of them as redundant. The noise hides the real conversions, such as the sign-sensitive length and TLV handling. I want these redundant casts gone so the packet code is easier to read and review. The bytes sent, the reply handling and the log text must stay exactly the same.

The screen has two request paths, one for getting DI/DO info and one for setting it, and each has its own parseReply. The request builders copy the session id from huid, the admin account from admin_byte and the password from pw_byte into buf. They add (byte) on every element, even though these arrays must be byte arrays for the assignment to compile without the cast. The set path also copies four-byte values from dou_byte, which is declared byte[] as the result of toByteArray, and casts each element again. In parseReply, pkt is a byte[], yet pkt[0], pkt[1], pkt[4], pkt[5] and pkt[pktIdx] are all recast to byte before comparing, assigning to tlvVar or passing to String.format.

None of these casts changes a value. Casting a byte to byte is an identity conversion. So the cleanup is purely about readability and quieting the redundant-cast warnings. It is not a behaviour fix. I want the casts that matter to stand out: the (byte) on literals such as 0x8f, 0x91, 0x93 and 0x94 that do not fit in a signed byte, the (byte)(admin_byte.length + 1) length fields, and the Utility.toUnsigned calls that assemble msgTotalLength and tlvLen. All of those stay exactly as they are.

The log calls need the most care. String.format with %x on a boxed Byte prints the value as unsigned, in the byte's width. On an Integer the same conversion would print a sign-extended negative as a long run of f's. Since pkt[0], pkt[1] and tlvVar are already bytes, dropping the cast still boxes them as Byte, so the hex output does not change. For %d the signed decimal is the same either way. The values modelId, responseCode and failedReason are filled from single packet bytes, for example failedReason = pkt[pktIdx+2]. They are probably declared as byte, which makes their casts redundant too. I still need to check their declarations. If any of them were an int, dropping the cast would not change its %d output anyway, because a value assigned from a byte already lies in the byte range.

The comparisons work the same way. In 1 != pkt[4] and GSS_MSG_GET_DI_DO_INFO_REP != pkt[5], the byte is promoted to int whether or not it was cast first. The constants are declared final byte, so the checks accept and reject exactly the same packets. The switch on tlvVar keeps its byte type, so the case labels behave the same.

The same kind of redundant cast appears across the project. Examples include the magic-id log in the email alarm screen, the responseCode, failedReason and setting bytes in the video settings screen, String and generic casts in the Wi-Fi and live video screens, and the epoch conversions in the scene editor. That work belongs with this tidy-up. Each of those still needs its own check that the removed cast really is an identity or widening that the compiler would apply anyway. A narrowing cast removed by mistake would either fail to compile or silently change a value. I am not touching anything where the source type is wider than the target.

For testing, the key guarantee is byte-for-byte identical output. A test should build the get and set requests with fixed huid, account, password and DI/DO values, including ones with the high bit set, and compare the full buffers against the current output. For parseReply, it should feed packets with bad magic, a wrong version, the wrong message type, and a valid reply with a nonzero responseCode. It should assert that the return values are -1, -2, -3 and failedReason respectively, and that the logged hex for a magic byte such as 0xab still shows two digits.